The map's logic layer uses several unrelated names for what are really two states. Wires, doors, spike traps and pressure pads use one on/off pair, while the TNT explosion check looks for its own separate "activated" value. Because of this, it is hard to tell whether a powered wire actually arms TNT, and every new logic block risks picking the wrong name. I want one consistent pair of logic states used everywhere, including the sheep's trap, pad and wire handling and the TNT check. Behaviour should stay the same unless the split names already disagreed.

Sheep reads and writes map.logicData in several places, always through map.on and map.off. When it checks for damage, a tile whose blockData or floorData matches the given block type hurts the sheep if its logic value equals map.on. Its wire pass marks a RedWire, WoodenDoor, SpikeTrap or TNT tile as on when any of its four orthogonal neighbours is on. Standing on a SpikeTrap or WoodenPressurePad that is off switches it on. Reset loops set doors, red wire (next to the redCounter handling) and spike traps back to off. The four recursive updateBlocksRight/Up/Down/Left helpers walk along RedWire and set each tile they visit to off.

The problem is naming rather than logic. Game tests TNT against map.TNTacivated, while Sheep's wire pass drives TNT tiles to map.on. If those two constants hold different values, a wire could power a TNT tile without it ever exploding. If they hold the same value, the code still reads as though they are separate states. In either case, readers and future block types have no single vocabulary to follow. I'm settling on one pair, map.LOGIC1 for active and map.LOGIC0 for inactive. Game's TNT check will compare against LOGIC1, so it matches what wire propagation writes. I still need to look at what TNTacivated actually held, and whether anything wrote it, before I can call that part a pure rename.

I could keep on, off and TNTacivated as aliases that point to the new values. That would shrink the edit, but it leaves three or more names for two states, which is the confusion I'm trying to end. The code has only one notion of active and inactive, so a single pair that every caller uses directly is cleaner. I'll replace every occurrence outright rather than layer new names over the old ones.

The substitution has to be exact. Every map.on becomes LOGIC1 and every map.off becomes LOGIC0, in comparisons as well as assignments. The off-to-on guards for the trap and pad keep their shape. None of the surrounding structure should change. The door reset still compares by .id, the other checks still compare block references with ==, and the neighbour indexing at x±1 and y±1 stays as it is, so any existing boundary behaviour is kept. The order of the recursive calls in the updateBlocks helpers, each recursing before it clears its tile, also stays the same.

The Map class has to define the two new constants, and probably drop on, off and TNTacivated once nothing refers to them. Game's TNT check changes in step with this. The other creatures, the player, the mouse block handling and map.scrollLogic probably use the old names too. A project-wide search for map.on, map.off and TNTacivated is needed, and the build will catch any missed reference once the old fields are gone.

Tests should pin down several things. A sheep standing on an inactive spike trap or pressure pad sets it to LOGIC1, and a trap already at LOGIC1 counts as hurting. A tile next to an active neighbour becomes LOGIC1 during the wire pass. The reset loops and directional helpers leave doors, spike traps and wire chains at LOGIC0. Most importantly, a TNT tile powered through wire reaches the same value that Game's explosion check looks for, so the explosion path actually triggers.